The crop-and-save worker is hard to read and review. Its scale factors are named as if they were sizes. Local variables shadow the field and the outer local of the same names. Toast durations and the activity result appear as the bare numbers 1 and -1, and exception variables have meaningless names. I want the code tidied so each name says what it holds and each constant says what it means. Behaviour must not change: the same crop, the same saved file, the same error toasts and the same result to the caller.

Right now `run()` copies the `activity` field into a local of the same name. It then computes two floats called `width` and `height`. These are not sizes. They are the ratios between the full bitmap and the on-screen `imageMagnifier`, and they multiply each polygon point before `cropAndWarp`. Later, the anonymous `Runnable` posted to the UI thread declares its own `activity` and `bitmap` locals, which shadow both the field and the cropped `bitmap` local of the enclosing method. Anyone reading the compress call has to work out which `bitmap` is meant. It is `activity.bitmap`, not the result of `cropAndWarp`.

The magic numbers add to the confusion. The toasts pass 1 as the duration and `setResult` passes -1. Those values are `Toast.LENGTH_LONG` and `Activity.RESULT_OK`, so I'll use the named constants and import `Toast` and `Activity`. That changes nothing at runtime. I'll rename `width`/`height` to `scaleX`/`scaleY` so the long `cropAndWarp` argument list reads as "point times scale". I'll also rename the caught exceptions: `unused` becomes `e` and `e2` becomes `closeError`.

For the shadowing, I'll drop the locals rather than give them new names. The `activity` local in `run()` adds nothing, because the lambda and the anonymous class can read the field directly. Inside the anonymous class, a bare `activity` resolves to the outer instance's field. That is the same object the removed local held, so `CropAndSaveTask.this.activity.hideProgress()` and the rest still target the same activity. It stays that way as long as the field is not reassigned in between. I believe it is set once in the constructor, but I'll confirm that.

The inner `bitmap` needs more care. If I simply delete it, a bare `bitmap` in the compress call would refer to the enclosing `run()` local. That local is assigned in the try after being initialised to null, so it is not effectively final. It cannot be captured, and the code would not compile. Capturing it would also silently change which bitmap gets written. So I'll write `activity.bitmap.compress(...)` explicitly, which is exactly what the shadowing local pointed to. What happens to the cropped result between the catch and the UI post still needs a look on my side. If the cropped bitmap is not stored into `activity.bitmap` there, the saved JPEG is the uncropped image. That is a separate question, and this tidy-up must not alter it either way.

The error paths keep their shape. A failure in `getPoints` or `cropAndWarp`, including a missing key 0 to 3, still hides the progress and shows the long toast on the UI thread, then returns. A failed write still toasts, finishes, and sets no result. On success, the caller still receives `RESULT_OK` with the path in the `cropped_path` extra. The odd `catch (Throwable)` that closes the stream and rethrows stays as it is. I'm only renaming its inner exception.

A test should confirm that nothing observable moved. It should check that a crop with known points and a known magnifier size passes the expected scaled coordinates to `cropAndWarp`, for example a factor of 4 turning x 100 into 400. It should check that success yields `Activity.RESULT_OK` with a readable file at `cropped_path`. It should also check that a thrown exception in the crop produces the error toast with the progress hidden and the activity still open.